The web browsing screen no longer builds. Its fab click handling, initializing-dialog navigation and download-count updates have moved into separate files. Those files cannot reach the fragment members they need. The fragment also still calls URL helpers, search view model members and the search history model in forms that no longer match their current definitions. The screen should compile again and behave as before: tab switching, search submission and history, suggestions, PiP handling on YouTube pages, and the fab's normal, downloading and converting states should all work unchanged.

WebViewFragment keeps its binding, its view models, its nav args and the NavController as private members, and setFabState is private too. Some of its behaviour now sits in file-level extension functions such as initViewAction and initializingNavigation, and in a FabStateUpdate helper. These need binding, viewModel, defaultFormatViewModel, args and navController, and they need a way to set the fab state. Kotlin extension functions in another file cannot see private members, so those files cannot compile until the members are visible to them.

I am making these members internal rather than public. The helpers live in the same module, and internal gives them access without exposing the fragment's state any wider. I could pass each needed object in as a parameter, but that would spread long argument lists across every helper, and the extension style already assumes direct access to the receiver. The helpers' own call sites then need updating too. FabStateUpdate currently assigns fragment.fabState, which is not a settable member of the fragment, so it should go through setFabState. setFabState keeps its isAdded guard and its post to Main, which matters because the download polling loop calls it, possibly after the fragment has detached. In the fab helper the view reference becomes binding.fabDownload, safeNavigate is called as an extension on navController, and FabState has to be imported there.

The YouTubeListBridge's resolved fragment reference also becomes internal. Code outside the bridge probably reads it, which still needs a look. The reference is resolved once while initView runs, so the existing !! behaviour stays as it is.

The fragment's own calls are out of step with the APIs it uses. isGetInfoActive is a function, not a property. The search view model exposes youtubeUrl and googleUrl as properties, and its getSuggest parameter is named search, not keyword. SearchHistory now requires a favicon, and an empty string matches how the title is left empty for raw URLs. The URL helpers generateUrl, filterUrl and isYoutubeUrl are plain functions taking the string, not extensions on String. I am adapting every call site to these forms and keeping the logic around them unchanged. A typed URL is still stored with an empty title, and a keyword is still stored under its own title with the URL generated from it. goUrl still reformats only when needReformat is set. The address bar still shows the filtered URL on LoadingUrl.

The edge cases are mostly about staying the same. In the bridge's watch callback, a null page URL or a non-YouTube page must still drop the call, and the PiP link-rewriting script must still run only when PiP is enabled and isYoutubeUrl holds for the page. I need to confirm that isYoutubeUrl and filterUrl behave the same as the extensions they replace, especially for URLs with query strings and short links. I also need to confirm the new SearchHistory field has no default the database relies on.

Tests should pin down a few things. The module compiles with the helpers in their own files. A download count above zero puts the fab into DOWNLOADING, and zero or below resets it to NORMAL. Clicking the fab in DOWNLOADING navigates to the my-files screen. Switching tabs loads the YouTube URL at TAB_YOUTUBE_POSITION and the Google URL otherwise. Submitting a keyword stores its title and generated URL with an empty favicon. The suggestion fetch still waits 350 ms and is cancelled by each new keystroke.